A user who has forgotten their password has no way to recover it from the log-in screen. Add a "找回密码" flow: the user enters their bound phone number and receives a verification code. Entering the right code then lets them set a new password and log in again. A wrong code must be rejected with an error.

The login repository currently wraps only the login call, plus the weather lookup that takes JD and WD. The new recovery screen needs two more calls on LoginApiService. The first asks the server to send a code to a phone number, and its answer carries a token for that code plus the phone number. The second submits that token, the phone number and the typed code, and it returns the phone's user. That user's Token is what the new-password screen needs to set the password anew. I'll put both calls in the repository as methods, getVerificationCode and validateVerificationCode, so the activity never touches Retrofit. Each builds a JsonObject with the server's field names (PhoneNumber, Token, ValidateCode) and hands it to requestApi. The existing login call composes the transformer by hand, but requestApi keeps the new calls short. I should still check that requestApi applies the same transformer before relying on it. The service interface and ValidateCodeBean also need adding. The code response is typed as ValidateCodeBean and the check response reuses LoginUser.

For edge cases, the activity must refuse to validate before any token has been issued, and it must refuse an empty code. Server errors should arrive through failure. A test should drive the full path from the forgetPwd link on the log-in screen. It should check that a wrong code brings up "验证码错误". It should check that the right code passes userName and vtoken to the next screen, and then that the new password takes effect for logging in.